Stylesheets pulled in through xsl:import are still built into modules by an older, separate factory, while top-level stylesheets go through the module loader. Imported modules should be built by the same loader, so imports and main stylesheets behave and report errors the same way.

Today ImportNode resolves the imported document into an XiNode, hands it to ModuleFactory.create to get a TmModule, and then calls setParentTmModuleRef(this) on the result. Module construction is moving into ModuleLoader, which now delegates to a new compiler that builds the whole model from a parsed stylesheet, including simplified stylesheets. So the factory is probably on its way out, and ImportNode should stop depending on it. I'll call ModuleLoader.nodeToModule rather than the new cursorToModule, because what I hold here is an XiNode, not an XmlCursor. Nothing else in this method needs to change.

I still need to check what nodeToModule declares it throws. If it wraps ExprException in a SAXException the way cursorToModule does, the enclosing method must handle or propagate that. The compiler takes the module's system id from the root's base URI, so the XiNode built for the import probably has to carry one, or relative includes inside the imported module could break. A test should import a stylesheet and check that its templates are present, that the parent ref points back to the import node, and that a relative path inside the imported file still resolves.